The document tests build documents in two unrelated ways. The controller and rules tests post the document form through one helper set, and the approval tests through another. Each set has its own idea of a category, a document name and how rights are given, and the position lookup is copied into more than one test. When the form changes, both sets need fixing, and they drift apart. I want one shared way of posting the new-document and edit forms, with one convention for names, categories, tags, positions and rights, used by the controller, rules and approval tests alike.

Today the controller test leans on the older helpers in DocumentTestBase. newDocument(name, number) takes a display name separate from the number, and the caller has to add the admin login. category and tag return "id:::title" strings. create(number, String[] users) returns a Document and grants view rights to the given logins, with an optional extra login for edit. The names come out as "Doc " plus the number, which is why assertions like "Doc " + number exist. The position lookup through Filter and Condition.equal is done inline in the controller test and again as a private helper in DocumentRulesTest. ApprovalTestSupport extends WebTestBase directly and has its own create with a submit button and rights given as pairs of list name and login. It also has its own category(months) returning an id.

The cause of the drift is simply two helper families for the same form. I'm folding them into DocumentTestBase and making ApprovalTestSupport extend it. The approval-style create, which takes a name, a boolean, a submit button and rights as list/login pairs and returns a DocumentVersion, is the more general shape, so the controller test moves to it. newDocument becomes (folderId, wiki, name, category). It posts as admin with two files and uses the name as the number, and category and tag return stored entities. position(title) moves into the base so every test builds the "0_id_title" value the same way. I could keep both signatures side by side, but then nothing forces the tests to converge, and the next form change would again have to be made twice.

In the controller test the consequences are mechanical but need care. USER turns into pairs: responsibleManagersUsers/admin and viewUsersList/user. Every create call passes true and "save" before the rights and then reaches the document through getDocument(). The lock test spells out viewUsersList and editUsersList for "user" explicitly instead of relying on the old extra-login form. edit gains the submit button as a parameter. Since the name now equals the number, the creation flash message becomes number + " has been created.", and the version-one name and the changelog argument use the bare number. The tag parameter is built from the Tag's id and title, and the title assertion reads getTitle() instead of splitting a string. The edit-page check gets the position id by splitting the position value on "_".

The read-only download test benefits from create returning the version: the file guid comes straight from version.getFiles() without a second lookup. I have to make sure that returned version actually carries its files and its document. If the base re-reads the version after posting, that holds. I still need to confirm how the new create fetches it.

saveAndContinueMovesANewDocumentToTheNextStatus goes away from this class. The "continue" submit is the approval flow's concern, and the approval tests probably already post "continue" through the same create. Keeping a second copy here would reintroduce the duplication. Also, the new newDocument attaches the category if one is given. Categories now default to one month's validity instead of six. None of the controller assertions depend on the period, but the approval tests that check expiry should be looked at.

What the tests should pin down stays the same in substance. Creation with an existing and a new tag yields exactly those two tags and two files, with both user rights. The position and user rights render as selected on the edit page. A user without rights gets forbidden, and a view-only user cannot edit. A rename makes version two while version one still opens under the original name. The history rows carry the rename arguments. Lock and unlock behave as before. Other test classes that used the removed helpers, such as the rules test, the list tests and the approval tests, must be moved over too, or they won't compile.